The building list has no way to narrow it down by typing. With a long list, a user looking for one building has to scroll through every entry. Typing into the list, for example through a ListView text filter or a search box, should leave only the buildings whose name contains the typed text. Clearing the text should bring the full list back. Click handlers should also be able to ask the adapter which building sits at a position, because once the list is filtered, positions no longer match the caller's own list.

BuildListAdapter currently extends BaseAdapter and holds one list, builds, which it uses for counting and drawing rows. getItem always returns null, and the class comment tells callers to index their own list by position. That works only while the displayed rows match the caller's list one to one. Any filtering breaks that assumption, so adding filtering also means getItem has to return the building actually shown at that position.

I plan to implement Filterable. The adapter keeps two references: allBuilds, the untouched list passed to the constructor, and builds, the list currently shown. performFiltering walks allBuilds and keeps each entry whose getBuildName() contains the constraint. A null constraint keeps everything, and a null name is skipped instead of crashing. The filter runs on a background thread, so it builds a fresh ArrayList and never changes either list in place. publishResults swaps builds to the result, or back to allBuilds if the values are null, and then calls notifyDataSetChanged. I considered filtering inside getView, but that would leave getCount and positions wrong. Swapping the list keeps getCount, getItem and getView consistent with each other. The comparison uses String.contains, so it is case sensitive. That is fine for Chinese names but worth noting for Latin text. An empty constraint matches every building with a non-null name, so clearing the text restores the whole list except buildings whose name is null.

One caveat: allBuilds aliases the caller's list, so if the caller later changes that list, the filter sees the change. Callers that index their own list in click handlers probably need to switch to getItem, and I still need to check them. Tests should cover: a substring match keeps only the matching buildings, a null constraint restores all of them and an empty one restores all those with names, entries with null names are dropped when a constraint is set, and getItem returns the filtered entry at each position.